Version checks and time intervals in this code are written as bare numbers, such as API level 10 or 60*1000. Readers have to work out what each one means. They should read as named Android version codes and named cache durations so the intent is obvious and the same values are used consistently.

In PricesHelper the superscript-nine formatting runs only when Build.VERSION.SDK_INT > 10. The download throttle returns early when lastDownloaded > now - 60*1000, so a download happens at most once a minute. Both values are correct but opaque. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict ">" keeps the behaviour identical. For the minute I want a named duration on Cache, ONE_MINUTE. Cache already handles the expiry times used elsewhere, and a single home for these constants beats local literals or per-class constants.

The same cleanup applies across the project. LayoutUtils has checks against 17 that become JELLY_BEAN_MR1. StoresHelper's 60*60*1000 lifetime becomes Cache.ONE_HOUR. That means Cache has to define ONE_MINUTE as 60,000 ms and ONE_HOUR as 3,600,000 ms, and their types must match the existing long and add() parameters. A test should check those two values and confirm that the throttle still skips a request inside the minute.